The app's start-up sets up logging, analytics and the activity tracker, then builds the Dagger graph, but Realm is never initialised. Anything in the graph that builds a Realm configuration or opens Realm needs it, so the app fails at start-up. Realm should be ready before the graph is built.

In onCreate, LandavikNewApplication initialises AnalyticsManager, registers the ActivityPrefixer callbacks, and then builds appComponent with AppModule(this). Realm.init(this) is never called anywhere in that sequence. The graph probably provides RealmConfigurations, and those resolve their files under the app's files dir, which needs the context that Realm.init supplies. So the call has to come before DaggerAppComponent.builder(). I am placing it right after the analytics setup, and I am adding a comment explaining why the order matters.

I could initialise Realm lazily inside a module provider instead. That would hide the global side effect inside the graph, and it could run more than once when tests swap RealAppModule. One explicit call in the Application, next to the other process-wide setup, keeps this clear. The class doc should also list Realm. A Robolectric test that launches SplashActivity through the real application should pin this down, because it fails if Realm is not initialised before the graph builds.